The favorite-state receiver registration compares the SDK level against a bare 33. Readers must recall which Android release that means. The check should name the Android 13 level directly, matching the other fragments, so the gate is self-explanatory. Behavior must not change.

In onStart-time registration, PlayerPlaybackControlsFragment checks Build.VERSION.SDK_INT >= 33. If true, it registers favoritToggleReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The comment already ties this to Android 13, but the literal hides that link. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the comparison stays exactly the same, including at 33 itself. I'd rather use the platform constant than add a local one, because it is what Android tooling expects, and the sibling code will use it too.

The same literal appears in ReciterProfileFragment and ScrollingFragment, so I'll update those in step. ScrollingFragment's comment mentions Android 14 while the gate is API 33, which probably deserves a separate look. There is nothing new to test. An existing check would only need to confirm that registration on API 33 and above still passes the not-exported flag.